When the camera connection drops, the app shows the connect prompt but the background heartbeat keeps going. It goes on calling sendHeartbeatPackage every period against a device that is gone. Reconnecting also has to work reliably: heartbeats should resume without crashing or starting a second loop.

The wanted behaviour is that heartbeats are sent only while the device is online. They should stop promptly on disconnect and start again on reconnect. This matters because stray heartbeats waste requests, clutter the log and can confuse device-state handling after the connection is lost.

The heartbeat is a single static mThread whose run loop is `while (true)`. Each pass calls sendHeartbeatPackage with a handler that ignores the reply, then sleeps for getHeartbeatPeriod. When refreshDeviceState gets null data, the offline path interrupts that thread if timer_task_running is set, and the comment on timer_task_running says it clears the flag. The loop never reads the flag, though. So an interrupt at most cuts one sleep short, and the loop sends again on the next pass. Heartbeats continue after disconnect. I can't simply let the thread exit instead: a Thread can be started only once, and a dead static mThread could not be brought back by startTimerTask.

So the thread stays alive for the life of the process, and the flag decides whether a pass sends anything. The send goes inside `if (timer_task_running)`, while the sleep always runs. Going offline then means clearing the flag and waking the sleep, which the offline path already does. The flag is written from the UI thread and read on mThread, so it must be volatile. Otherwise the loop could keep seeing a stale true.

Ordering in startTimerTask matters too. Today the thread is started before the flag is set. With the new check, the first pass could run before the flag flips and skip the opening heartbeat. I set the flag first, then start the thread if it is not alive. On reconnect the thread is already alive, so only the flag changes. Sending then resumes when the current sleep ends, which is up to one heartbeat period later. The InterruptedException catch still needs a look: if it breaks or returns, the thread dies, and a later isAlive check would try to start it again. The doc comments on mThread and refreshDeviceState should describe the new stop-by-flag behaviour.

A test should pin down four things. No sendHeartbeatPackage call happens after refreshDeviceState(null). The first pass after startTimerTask does send. After a reconnect, sends resume without another start of the same thread and without an exception. Repeated offline/online cycles never produce a second loop.